The location sources use a generic factory name, `create(context)`, that does not say what the returned Observable emits. Other names in this area are becoming more descriptive. Callers here should read clearly as "observe the device location" for both the Android and the Baidu source, with no change in behaviour.

In this repository, the Android source comes from `AndroidLocationOnSubscribe.create(context)`, and only when the coarse-location permission check passes. The Baidu source comes from `BaiduLocOnSubscribe.create(context)` outside that branch, so it is tried even without permission. Each stream is then tagged in `doOnNext` with the provider "android_sdk" or "baidu". `create` is vague: it could mean building a subscriber rather than starting a location stream. Other calls nearby are also getting names that say what they return, such as `getWeatherSetByCoords` and `getLocationByCoords`.

I will rename the factory on both classes to `observeLocation(context)` and update these two call sites. I will not keep `create` as an alias, because two names for the same thing would bring back the vagueness. Everything else stays as it is: the permission gate, the Baidu source running regardless of permission, the null check and the provider tags. Any other callers of the old `create` probably exist and still need a look. A test should check that both sources still emit and that each location carries its provider tag.